Nothing checks that XSD spec import copes with two common schema shapes: a complex type that extends a named base type, and an element whose content refers back to itself. We want the import to pick up the base type's fields for the extending element, to finish on a self-referencing element instead of looping forever, and a regression test that keeps both behaviours in place.

The XSD upload path through the import page in the spec pages is what turns a schema into spec nodes, and the existing tests here only cover things like the form's multipart enctype and the plain import page. I still need to look at how the importer walks complexContent/extension and element refs. Whatever it does now, two risks stand out: it could ignore the extension base, so inherited fields such as code never become nodes, or it could follow ref="part" inside part without tracking what it has already visited and recurse until the request never returns. I am only adding a test, not touching the importer, so the test has to describe the wanted outcome precisely.

I'll build one small schema with a PRIMARY_SPEC appinfo annotation, a named Base type holding a string code, a Kit element extending Base and referencing part, and a part element containing a string label plus an optional ref to itself. After signIn, I upload it as spec "Kits" and assert the success text "The spec was uploaded from the file", then check through nodeAttribute that both code and label have TYPE STRING. That confirms the base was followed and the nested element was reached. A 30000 ms timeout on the test turns an endless recursion into a plain failure rather than a hung build.